The purchase-history query callable no longer fits the rest of the billing code. The shared result type now has a readable name, and the query helper and listener contracts have moved on. This callable must build again and keep passing history results to a purchase-history listener.

Today `QueryCallable` keeps a client, a sku and a `DetailsListener`. In `call()` it gets a `GoogleApiManager` from `OooO0O0_2.o0ooOOo(client, sku)` and reads `getResult()` as an `OooO0o_2`. It then reads `getRecords()` and passes both to `onPurchaseHistoryResponse` on the executor thread, returning null. Other code, for example `LoggingPayloads`, now works with `BillingResult` instead of `OooO0o_2`. A details-style listener type is also the wrong contract for a callback that delivers purchase history. So I am switching the import, the field and the constructor parameter to `BillingResult` and `PurchaseHistoryListener`, and reading the records through `getItems()`. I am not adding a shim that keeps the old type, because a second name for the same result would only spread confusion.

The order and threading stay as they are. The helper returns first, and the listener is called once with both values before `call()` returns null. Some things still need a look. `GoogleApiManager` has to expose `getItems()` and a `getResult()` typed as `BillingResult`. Every caller that builds a `QueryCallable` has to pass a purchase-history listener. A test should check that the listener gets a `BillingResult` with the expected response code together with the item list, on a PlayBillingLibrary thread.